When checking mission availability or accepting a mission fails with any return code other than 1, or the error response can't be parsed, the user sees no message at all. Those failures should reach the normal base-class warning handling, so users always learn that something went wrong.

Right now `callbackTipWarn` in `MyMissionListActivity` intercepts responses whose URL starts with `Define.URL_GET_MISSION_AVAILABILITY` or `Define.URL_ACCEPT_MISSION`. It parses the result and shows a custom dialog only when the return code is 1. Any other code falls out of the if with nothing done, and a parse exception hits a bare `return`. The comment even says these cases are dropped and never reach super. So the user gets silence on those errors, while every other URL already goes to `super.callbackTipWarn`.

I'll keep the special dialog for return code 1 and forward everything else to super with the same url, errorCode, messge and result. That means adding an else branch after the returnCode check and replacing the `return` in the catch with the super call. I'm not broadening the condition, because the custom dialog is still wanted for code 1. The comment needs updating too. A test should check three things: code 1 shows the custom dialog and does not call super, another code calls super once, and a malformed result calls super instead of throwing.